On a later start, the app shows a splash advert: the banner image with a countdown and a "跳过" (skip) link. Tapping the image does nothing today, even when the banner is configured with a jump target, so users cannot open the page the advert promotes. A tap on the advert image should open the banner's target, the same way tapping a banner elsewhere does. The countdown must not run out and throw the user onto the main screen while they read that target. Coming back to the advert and skipping should still open the main screen and close the advert.

The splash advert is an AdvertFragment shown by InputCodeActivity with status_type 6. It loads the banner's bannerUrl into the advert image with Glide and shows a ValueAnimator countdown from SECONDS to zero. The skip text calls onAdvertFinished, and the countdown calls it at zero; that starts MainActivity and finishes the activity. Nothing is bound to the image itself, so a banner's jumpMark, jumpMethod and jumpRoute are ignored here.

The banner adapters probably already handle clicks through BannerClickListener, which takes a BannerListBean and knows how to route each jump type. I'd rather reuse it on the advert image than write a second copy of the routing. Binding it with a null banner should be harmless, but that still needs a look. The harder part is the timer. If the target opens as a fragment on top, such as a WebFragment, the animator keeps running. onAdvertFinished would then start MainActivity while the user is reading. Fragmentation's onSupportInvisible and onSupportVisible give me the right hooks: pause the animator when something covers the advert and resume it when the user comes back. Cancelling and restarting would lose the remaining time. Pausing keeps it.

Edge cases: the animator may still be null at the first visibility callback, so the calls should be null-safe. Resume on a non-paused animator should be a no-op. After coming back, skip must still work, because the listener stays attached to the same view.

For the test, I'll seed the type "6" banner with an in-app web jump to a target URL and restore the seed afterwards. I'll start Welcome as a non-first run and check that it launches InputCodeActivity with status_type 6. Then I tap the image and assert that WebFragment loads the target. Robolectric frames advance the clock by default and would drain the countdown at once, so I pause ShadowChoreographer. Running longer than the countdown must start nothing. After going back and tapping skip, MainActivity should start and the advert should be finishing.